The search keyboard view and several neighbouring launcher widgets are full of bare integers that stand for Android framework values: visibility states, an input type, key codes, focus directions, scroll state, handler message ids, and the keyboard's own input and delete codes. Comments exist only to explain what each number means. A listener in another class has to repeat 1001 and 1002 because the keyboard's codes are private. This is hard to read and easy to get wrong. Each value should be named, with behaviour left exactly as it is, so readers no longer need the explanatory comments.

The keyboard view works today, but it hides its intent behind literals. When switching mode, it calls setVisibility(8) on one keyboard and setVisibility(0) on the other. In setResultViewStatus it toggles the hint between 0 and 4. On key events for the result field it calls setInputType(0). Each of these needs a comment to decode the number. The constants CODE_INPUT and CODE_DELETE are declared private. So KeyBoardInputListener, which handles the selected key, compares against raw 1001 and 1002. If one side changed, nothing would catch the drift.

These numbers stand for View.GONE, View.VISIBLE, View.INVISIBLE and InputType.TYPE_NULL. Using those names makes the intent plain, so the comments can shrink to the part that still explains something: why GONE and not INVISIBLE for the hidden keyboard, and why the hint keeps its space. That means importing View and InputType here. For the codes, I'll make them package-private rather than public. The listener probably sits in the same package, and it should reference KeyBoardView.CODE_INPUT and KeyBoardView.CODE_DELETE. One could instead move the codes into a separate constants holder. Keeping them on the view that owns them is the smaller step, and it matches what I'm doing in FiveKeyView with CODE_SELECT and MSG_DISMISS.

The same cleanup applies elsewhere. In FiveKeyView, the action 0 and key codes 4, 19, 20, 21 and 22 become KeyEvent constants, and message 111 becomes MSG_DISMISS. In NaviItemListener, 66 becomes View.FOCUS_RIGHT and scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, which needs the androidx import. In RestoreFocusRunnable, 130 becomes View.FOCUS_DOWN. The (ViewGroup) casts before FocusFinder2 calls in HomeView and NaviItemListener look redundant, since the targets are probably already ViewGroup subclasses. I'll drop them and the now-unused imports, then confirm it compiles. The direction argument 0 in FiveKeyView's showAndFocusCenter stays numeric. I'm not sure which constant, if any, it corresponds to.

The edge case to watch is substituting the wrong constant. VISIBLE, INVISIBLE and GONE must map exactly to 0, 4 and 8. Swapping INVISIBLE for GONE on the hint would make the layout jump while typing. The widened access on the codes must not let anything else start depending on them by accident. Package-private limits that.

Behaviour should be identical, so the check is about equivalence. A test can switch modes and assert the hidden keyboard reports GONE and the shown one VISIBLE. It can call setResultViewStatus with empty and non-empty text and assert VISIBLE and INVISIBLE on the hint. Sending CODE_INPUT and CODE_DELETE through the listener should still append a label and delete as before. The FiveKeyView key handling should still consume back and the edge-cell arrow presses.